On the weigh-in detail screen of a kg weight habit, the goal line on the chart sits at the wrong height. The goal is stored in lbs but drawn as if it were kg, so the line does not match the plotted kg weights. The goal line should show in kg.

The chart code in HabitWeighInDetailActivity passes habit.weightGoal straight into the LimitLine on the left axis. The weight goal is stored in lbs, while a kg habit's axis is in kg. So a 70 kg goal gets drawn at about 154 and sits well above the data. The fix belongs where goalFloat is computed. When unitType is "kg" I convert with WaterUtility.convertLBSToKG, and otherwise I keep the stored value. I'll add a comment so the lbs storage is clear. Changing how goals are stored instead would ripple into every other reader of weightGoal, and the home row formatting is being aligned to the same lbs convention.

The detail logging test should create a kg weight habit whose goal is convertKGtoLBS(70f). It then opens the screen from home, logs a weigh-in (72.5) through the add dialog, and checks that the axis has exactly one limit line at 70 within a small tolerance. Using single() also catches a duplicated limit line.